The Room transaction callables for debts, and lambdas across the codebase, return the unit value through the opaque reference O3.w.a. Readers cannot tell what that value is. Every such return and comment should name kotlin.Unit.INSTANCE directly, so the code is readable and consistent.

DebtTransactionCallable switches on a kind. Case 0 inserts and returns the Long id from k(). Case 1 and the default branch run their DAO work inside the transaction, close it with roomDatabase.j() in a finally block, and then return O3.w.a. The comment in the insert branch also says delete and update return O3.w.a. Elsewhere, variables of type kotlin.Unit are assigned from O3.w.a, so that value is probably the unit singleton. The name O3.w.a says nothing about that, which is the readability problem.

I will replace O3.w.a with kotlin.Unit.INSTANCE in both returns and in the comment. I will not add a local constant or a helper, because the other callables and actions need the same fix and should all use one spelling. Files that import O3.w drop that import and use Unit.INSTANCE, and their comments and javadoc are updated to match. Behavior does not change as long as the two references are the same object, which is worth checking. A test should assert that the delete/update paths return kotlin.Unit.INSTANCE and that insert still returns the id.